Our view models make network requests through a `launch` wrapper on `BaseViewModel`. It only forwards to `launchRequest`, using its own argument names (`onSuccess`/`onError`). That leaves two names for one request runner. Some screens read one way and some the other, and anyone changing request handling has to keep both in step. I want one request runner, called by its real name and argument names from every view model, including the AI photo goods screen. Each screen's behaviour must stay the same: dialog shown or not, LiveData posts, toasts and logs.

Right now `BaseViewModel.launch` takes `isShowDialog`, a suspend `block` returning `Await<T>`, `onSuccess`, `onError` and `isSkipOverTime` (default `true`). It passes all of them straight to `launchRequest`. In this view model, `createOrder`, `getConsumeResult`, `getPayList` and `reportPayResult` all go through `launch` with named `onSuccess`/`onError` arguments. The wrapper adds nothing. It is a second name for the same call, and it hides which function the screens really depend on.

I'll delete the wrapper and change every caller to `launchRequest`. In `AiPhotoGoodsViewModel` the named arguments become `success` and `error`, which are `launchRequest`'s own parameter names. Keeping the wrapper and marking it deprecated would leave the duplicate name around with no benefit. Renaming `launchRequest`'s parameters to `onSuccess`/`onError` would mean editing the base runner and every existing direct caller. That is a bigger change than moving these call sites over.

Once `launch` is gone, nothing that calls it will compile. So `VipViewModel`, `AiPhotoUploadViewModel` and `AiPhotoModelViewModel` have to move in the same change. The model view model passes arguments by position, so only the function name changes there. That is fine as long as `launchRequest`'s parameters come in the order isShowDialog, block, success, error. The wrapper called it in that order, so it probably does. One thing I still need to check: the wrapper passed `isSkipOverTime = true` unless told otherwise, and none of these callers pass it. `launchRequest`'s own default for that flag needs a look. If it is not `true`, the timeout handling would quietly change, and I would pass it explicitly. I also need a project-wide search for other uses of `launch`, because `ViewModel` code could easily pick up a different `launch` (such as the coroutine builder) by mistake.

Inside the callbacks nothing changes. `orderInfoBean`, `isConsumeResultSuccess` (true on success, false on failure), `payListInfoBean`, `getPayListFailed`, the toast in `createOrder` and the failed-report caching in `reportPayResult` all stay as they are. A test should run each of these methods against a repository that succeeds and one that fails. It should assert the same LiveData values as before and check that the dialog is shown only where `isShowDialog` is true. It should also cover how a slow response is handled, which is where the `isSkipOverTime` default would show up.